In the ride history list, rows sometimes show another ride's start date, pickup or drop address, or fare. This happens when the ride now in the row is missing that field. It also shows up after scrolling, when rows are reused for rides with incomplete data. Each row should show only its own ride's details, with missing fields shown blank, so users are not misled about past trips and charges.

In `RideAdapter.onBindViewHolder`, a `RideViewHolder` gets its start date, start address, end address and fare text only when the matching field on the ride is non-null. Only the CRN view has an else branch, falling back to "CRN: ". RecyclerView reuses holders, so when a ride with a null `startDate`, `startAddress`, `endAddress` or `actualFare` is bound, the view keeps whatever the previous occupant set. The existing comment even says so. The fix is to give each of those assignments an else branch that clears the text, matching how CRN is handled. Clearing in `onViewRecycled` would also work, but keeping it in the bind keeps every field's rule in one place next to the CRN case.

One quirk I'm keeping: the fare condition checks `actualFare` but displays `totalBill`. A ride with no actual fare now shows an empty fare rather than a stale one. `applyBookingState` and the non-booking branch probably set other views, and those still need checking for the same issue. A test should bind a fully populated ride and then a ride with all nullable fields null to the same holder, and assert that the date, address and fare views are empty.